Several job tests each carry their own way to flip a user right in the app's local XT_YHZQXS rows: private helpers, or raw UPDATE statements written inline. The transfer job test should use one shared, test-wide way to switch rights, so every test changes rights the same way.

The transfer test's refusal loop turns off each job's right field, taps the job, waits to return to OrderMainFragment, and turns the right back on. It does this through AllocRows.right, a package-private helper. That helper is one of several near-copies. ReturnJobsTest has its own right method. HomeJobsTest and BillReprintJobsTest build the UPDATE with Globals.defaultId by hand. I want a single public static helper on AppDriver, since every test already holds a driver, and AllocRows' copy can then be deleted. Leaving it in AllocRows would force tests outside the delivery and transfer group to reach into an unrelated row-tapping class.

For this file, switching the two calls is a like-for-like move. The AllocRows version passes menuId through unchanged, and so will the shared one. The copies differ in one way. ReturnJobsTest's version and the BillReprint code lowercase the menu id, but the shared one passes it through unchanged. I still need to check whether CDID matching cares about case for those callers. The final assertion that no transfer query API was called should still pass with no change.